The activities wrap almost every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout and so on. Those casts are redundant noise that lint flags and that clutters view setup. Clean them out across the base activity and the personal, wallet and address screens, with no change in behaviour.

In BaseFragmentActivity, the view setup looks up the title-bar views (title_bar_back, title_bar_back2, title_bar_name, title_bar_text) and the empty-state views (emptyLayout, empty_img_desc, empty_text_desc, empty_text_button), each through an explicit cast. Subclasses such as the wallet, Alipay, WeChat and account screens repeat the same pattern in their findView/findby helpers. The casts are left over from when findViewById returned a plain View. Since it became generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping the casts at the call sites instead of writing a typed helper wrapper, because the framework already gives the same result. This probably requires compileSdk 26 or higher, and I still need to confirm the build config allows it.

Behaviour should not change. A missing id still returns null, which the existing null checks on the back buttons and in setTitleName already handle. A wrong field type still fails at runtime with a ClassCastException at the assignment, as it does today. Other activities in the project that use the same pattern need the same treatment. No new test is needed beyond the project compiling and the screens opening as before.